When a nutrition day is loaded from the server, its meals arrive without the day's date on them. Anything that later acts on a single meal, such as editing, saving or displaying it, lacks the date it belongs to. Meals from a loaded day should carry that day's date.

Right now `loadNutritionDay` fetches the day through `NutritionRepository.getNutritionDay(date)`. If the member has a stored method in `nutritionDao.nutritionMethodValue`, it overwrites `nutritionMethod` with that method. The meals inside the day are passed through untouched, so any `date` on each meal is whatever the server sent, which is probably nothing. Code handling one meal then has no reliable day to attach it to. I want to stamp each meal with `day.date` right where the day is loaded, as one more `map` after the method override. Doing it in every consumer would scatter the fix.

`meals` can be null, so I'll use a safe call and skip the day when there are none. I'm copying the day's own `date`, not the requested `date` argument, so the meals always match the day object they sit in. I still need to check that the meal DTO exposes a mutable `date` of a type compatible with the day's date. A test should load a day with several meals and a null-meals day. It should then assert that every meal's date equals the day's date, and that the method override still applies.